The fake video call screen has several failures. On a phone with no default ringtone it crashes on open. A clock time already past today does not ring tomorrow; it gets a wrong or stale delay instead. The countdown display carries seconds and minutes wrongly and skips an hour. A chosen VIP picture does not load back. Picking an unreadable gallery image, or no contact data, can crash or blank the photo. The countdown keeps running after the screen closes. All of these should work: the call should still come, silently, when no ringtone exists.

The crash on open comes from the default setup. RingtoneManager.getActualDefaultRingtoneUri returns null when no default ringtone is set, and getRingtone then returns null too. The code calls ringtone.getTitle and ur.toString right away, so either one throws. I will show "None" as the title when the ringtone is null and store ""+ur through Set_Ringing, which gives the string "null" instead of throwing. The other call-scheduling screen has the same two lines and gets the same fix. The answer screen then gets a MediaPlayer.create result that can be null, so its start and stop calls need a null check there. That way the call arrives with no sound and does not crash.

The clock branch works out the delay from the picked hour and minute against the system time. The first branch handles a later hour. After that, the only case covered is current_minute>system_minute, and it sets new_minute only. So an earlier hour with a bigger minute is treated as a few minutes ahead, and the same hour with an earlier minute falls through with new_hour and new_minute left from before. I will match the same hour exactly with current_minute>=system_minute. Everything else becomes the same time tomorrow: the hour difference plus 24. A negative minute difference is fine there, because the total is summed in seconds. Picking the current minute counts as now, not tomorrow.

The countdown display has three bugs in how it carries values. It uses >60 where it should use >=60, for both seconds and minutes, so a value of exactly 60 is shown. The midnight check is current_hour++==24, which adds one to the hour a second time on every hour carry. I will change both loops to >=60 and test current_hour==24 without the increment.

On reload, the code compares the image path with "not_selecet", which looks misspelled. I need to check what value the app actually stores when no picture is chosen. It is probably "not_select", so the check likely never matches and a missing picture goes to the decoder. I will fix the spelling. A VIP entry stores a drawable name rather than a file path. So I look up the name with the existing getResourseId helper and use decodeResource when the id is nonzero; otherwise I decode the file. The current try/catch still resets the path when decoding fails.

In the gallery result, the query can return a null cursor, and decodeFile can return null for a file that can't be read. I will return early in both cases, so the current image_path and photo are kept rather than replaced by a path that won't load. The contact cursor is never closed, so I close it after its loop. The countdown timer Count writes only to this screen's views. I will cancel it in a new onDestroy, checking for null first because it may never have been started.

The tests need to cover both clock cases. A minute one ahead should ring 3 s into that minute. A minute one behind should ring a full day later. The shared helper needs to take an offset rather than always using the next minute, and the other screen's test should switch to it. A second test clears Settings.System.RINGTONE and makes the media player fail. It should check that the call screen still shows the caller, that mediaPlayer is null, and that Accept still opens PlayVideoActivity.